Several fields on the play screen have names that say the wrong thing. One is called a "bonus count" but is really the progress price of the second tool: it gates that tool, is deducted when the tool is used, and is drawn as the price beside its icon. Another is called a "tile map" but holds each challenge level's settings. Other fields are misnamed the same way, including the cached end-screen image. This misleads anyone reading the puzzle, garden and ending code or the tests that use these fields. The names should match what the fields mean, and gameplay must not change.

In the puzzle screen, `game.playScreen.bonusCount` is used only as a price. `canUseSecond` is true when `game.world.progress >= bonusCount` and the state is not 3. When the player starts holding the second tool, `progress -= bonusCount` runs. `drawNumber` paints the value next to the second tool's icon. The long skill-text tutorial condition also tests `progress >= bonusCount`: mapped phase 2, scene 0, hit count 2, the first two tutorials done. That condition appears in the key handlers for cases 4/18 and 7/15, in the fire branch (there in negated form, with `progress < bonusCount`), in the update step that shows dialog 129, in paint, and in `moveCursor`. In none of these places is the value a count of bonuses. It is the cost of the second tool, and it pairs with the existing `toolCost` for the first tool.

`tileMap` has the same problem. `tileMap[levelIndex]` is one row of numbers per challenge level. Columns 0 to 3 give the percentage for empty cells and for each tile type. Columns 5 and 6 give the minimum and maximum item counts, and column 7 the rare chance. Columns 8 and 9 multiply into `ticksPerSpawn`, and columns 11 and 12 into `timeLimit`. `setEnergyLimit` reads column 10 as the starting energy. None of this describes tiles laid out on a map, and `mapWidth`, `mapHeight` and `tileLayer` next to it make the name even more confusing. I am renaming the two fields to `secondToolCost` and `challengeLevels`.

I could leave the names and add comments, or hide the fields behind getters with better names. Both options leave the misleading name in place for every other reader. These are plain public fields read directly from `PuzzleScreen`, `Sprite` and the tests, so a direct rename is the smallest honest change. While working in the game screen, I am also renaming the other fields whose names contradict their use. `levelTable` becomes `houseItemCosts`, `marginX` becomes `marginY`, and `lastX`/`offY` become the left and right label Y offsets. `dialogLines` becomes `placeNames`, `storedLives` becomes `itemsToMove`, and `fadeMax` becomes `helpListHeight`. `frameImage` becomes `endImage`, because it only caches `/End.png` for the ending.

The main risk is changing behaviour by accident. Every comparison has to stay exactly as it is: `>=` in the positive tutorial checks and in `canUseSecond`, and `<` in the negated fire-branch check. The subtraction stays a subtraction, and the column indices into the level rows stay the same, including the products 8×9 and 11×12. The old names go away entirely, so the compiler will flag any reference I miss. Even so, the tutorial condition is copied in about half a dozen places, and I want them all to stay identical. The constructor-like blocks in the game screen that reset `lastX`/`offY` to -11 need to set the renamed fields to the same values.

Outside this file, `Sprite` nulls and loads the end image and then centres it. Its comment already calls it "the end image", so only the field name changes. `EndingTest` waits for that image to be non-null. `PlayLevelTest` reads the second tool's cost to decide how choosing the garden plays out. Both tests need the new names, and nothing else about them changes. Other places that read the renamed fields probably exist elsewhere and still need a look.

The existing tests are the right check. `PlayLevelTest` should still show that too little power sends the player to Home's fields and enough power lets them reach the stage where the skill text opens, with the threshold read from the renamed cost. `EndingTest` should still reach sub-state 357 with the end image loaded and the game marked finished. If both pass with only the names changed, the rename has kept the behaviour.